When WeChat login or WeChat Pay returns to the app, the callback screens broadcast an intent that carries no action and no data, then close. Nothing in the app can react to it: a successful login never hands over its authorization code, and failures give no reason. Every login outcome (success, user cancel, auth denied, send failure, unsupported version, general error, anything else) and every pay outcome should reach the app as a distinct, listenable result. Success should carry the code, limited to this app only, and failures should carry a readable Chinese reason.

In `onResp`, the `SendAuth.Resp` branch splits on `errCode` into OK, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED`, `ERR_SENT_FAILED`, `ERR_UNSUPPORT`, `ERR_COMM` and a catch-all. Each branch builds an empty `new Intent()`, sends it and calls `closeCurrentActivity()`. An intent with no action matches no receiver filter, so the login result goes nowhere. The code from `((SendAuth.Resp) baseResp).code` is never read. The branches are already in place; they just say nothing.

I want every branch to carry an action the login flow can register for. Success goes out as `WxOper.WX_LOGIN_SUCC` with the code under `WX_LOGIN_SUCC_CODE`. All failures go out as one `WX_LOGIN_FAIL` action with a short description under `WX_LOGIN_FAIL_DESC`. One action per outcome would be the other way to do it, but the receiver mostly cares about success versus failure plus a message. A single fail action keeps its filter small, and the separate branches still let each failure say why. The success intent also gets `setPackage(getPackageName())`, because it carries the auth code and only our own receiver should get it. The failure intents hold just a message, so I leave them unscoped. I keep broadcast-then-close in every branch. I still need to confirm that `WxOper` declares these action and extra names and that its receiver registers for them.

`WXPayEntryActivity` has the same flaw, so I give it the matching treatment. Code 0 becomes `WX_PAY_SUCC` with no extras. Code -2 becomes `WX_PAY_FAIL` with the reason that the user cancelled payment. Every other code becomes `WX_PAY_FAIL` with a generic pay-failure reason.

A test should call `onResp` directly with a `SendAuth.Resp` whose code is set. It should then drive an `ERR_AUTH_DENIED` callback and a type-5 `ERR_OK` pay callback, and read the last three recorded broadcasts. It should check the success action and code, the fail action with the denied message, and the pay success action. The existing test that counts one broadcast and checks the screen is finishing should keep passing.